Every permission prompt in the app goes through one generic CMPermissionUtils.requestPermission entry, so the caller never says which kind of permission it needs. When adding a photo or video to an album in SendAlbumActivity, the app should ask for external storage access specifically, the same way other gallery pickers do.

Right now the add-album button in SendAlbumActivity calls CMPermissionUtils.requestPermission with the activity and an AlbumSelectLauncher(this, false). That generic call hides which permissions actually get requested. The permission module is being split into purpose-specific requests: external storage, camera, and live/video-call. Call sites elsewhere are moving the same way, for example the gallery photo and video pickers in the greeting editor, group creation, and group cover selection. Here the picker only reads media from the device, so the external-storage request fits. The camera or live variants would ask for more than this action needs.

In this file the work is swapping the CMPermissionUtils import for the top-level requestExternalPermissions function and changing the single call site. The launcher and its false argument stay as they are. Any remaining CMPermissionUtils.requestPermission callers probably break and still need checking. A test should confirm that tapping vAddAlbum asks only for storage permission and opens the album selector once that permission is granted.